These hand-written binding classes notify property changes with a hard-coded id of 14 (one uses 17), and they cannot be given their view model through the generic variable-setting path. That path should work, and notifications should use the real generated id of the viewModel variable, so bindings stay correct when ids are regenerated.

Today RecordRssDetailBinding's setViewModel marks its dirty flag and then calls notifyPropertyChanged(14). A comment says 14 is the property id of the view model variable. That number is only correct while the generated BR table happens to assign that id. The sibling classes make the same assumption, and BookClubSectionsBinding uses 17, so at least one of these literals disagrees with the others. I replace the literal with BR.viewModel from es.velvitro.eleo.BR so the id always follows the generated table. The class also has no setVariable override, so callers that set the view model through the generic setVariable entry point probably never reach setViewModel.

I add setVariable to match the usual generated shape. When variableId equals BR.viewModel, it casts the value to RecordRssDetailViewModel, calls setViewModel, and returns true. For any other id it returns false. A value of the wrong type throws ClassCastException, which is the usual behaviour. A null value goes through to setViewModel, and I still need to check that setViewModel handles null. The same edit applies to each sibling binding, each cast to its own view model type. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, that an unknown id returns false, and that an observer receives BR.viewModel.